Several dialogs, including the bus ticket dialog opened from the ticket list, pass a raw numeric literal (2132083057) as their theme. This is unreadable and breaks silently whenever resource IDs are regenerated. They should refer to the named dialog style so the intended theme is clear and stays correct.

Right now BusTicketItemClickListener builds a BusTicketOpenedDialog with the activity and the integer 2132083057 as its theme. Nothing in the code says which style that number is, and generated resource IDs are not stable across builds. If the resource table shifts, the dialog could pick up the wrong theme or none. The same literal appears in other dialog constructors and in a dialog test, so it should become one named reference everywhere. The fix is to import com.cytavex.androidside.R and pass R.style.dialog_theme_bus_cancellation_guarantee_dialog. A new local constant would only hide the number again. R.style makes the compiler check that the style exists.

The dialog's behaviour stays as it is. It is still bound to the ticket and still cannot be cancelled by back or an outside tap. The other dialogs that use this literal need the same import and replacement. That includes HotelCampaignCouponDialog, FavoriteListDialog, ReportCommentDialog and the SeatAlarmDialog test setup. Their layout, id, drawable and color literals are worth converting too. A test should check that the dialog is created with the style that the name resolves to.